The "服务" (services) tab has a banner area at the top, but nothing fills it, so the tab opens with an empty strip. The banner should show the two local service pictures so the tab looks complete. Also, tapping a service that has no screen in the app pops up a toast that only repeats the service's name. That tells the user nothing and looks like a placeholder. Such taps should quietly do nothing. Services that do have screens (invoice info, schedule, watermark camera, directory) must keep opening them as they do now.

In onCreateView the fragment binds its views and sets the action-bar title. It then builds a Main2SeviceAdapter whose listener switches on the service name. "通讯录" starts ContactActivity, and the other named cases open their own screens. The default branch calls ToastUtil.showToast with the name. main2ServiceViewpager is bound, but nothing ever gives it an adapter, which is why the banner stays empty. The project already has a banner adapter, Main2ServiceBannerAdapger (the spelling is odd, but that is its name). I'll use it rather than write a new pager adapter, and feed it the two drawables services_banner1 and services_banner2 through setData using Arrays.asList.

The adapter takes a click listener through setOnViewPagerClick. The code names no destination for either picture, so I won't invent one. I do pass an empty OnViewPagerListener, because the adapter probably calls the listener without a null check. I'll leave a comment saying why the body is empty. I considered sending a banner tap to some existing screen, but nothing in the code ties a picture to a page.

For the services grid I'll drop the default branch. Unmatched names then fall through the switch with no effect, and the ToastUtil import goes away. The class comment needs rewording too: it still mentions the toast and doesn't mention the banner.

Tests should check that the pager has an adapter with exactly two pages once the fragment is created. They should check that tapping a service with no screen starts no activity and shows no toast. They should also check that tapping "通讯录" still starts ContactActivity, so the remaining cases are confirmed to still work.